The single-player tests already know how to open the single-player screen, start a game, play a timed five-question Addition game and read toasts. New tests for online high scores need exactly these steps. Today those helpers are private to the single-player test class, so other test classes would have to copy them. They should be shared instead, so all tests drive the UI the same way.

In SinglePlayerTest the helpers Open, Start, Wrong, ToastText and PlayTimedGame are private instance methods. They build SinglePlayerActivity through Robolectric, click mode and complexity buttons, pick an operation from a spinner, follow to MathActivity, and for a timed Addition game answer five questions to reach a ResultActivity. A new online high-score test class needs PlayTimedGame and Open. It also needs Click, Text and Follow, which it statically imports from SinglePlayerTest. Those three are probably already static, since no change to them is planned, but that still needs a look.

I'll make these helpers package-visible statics. I could copy them into a separate support class, but that duplicates UI-driving code that has to track layout ids, and the two copies could drift apart. The helpers don't touch instance state: PlayTimedGame calls Start, and Start calls Click, Pick and Follow. So dropping "private" and adding "static" should compile, provided Pick is also static, which I should confirm. Existing single-player tests keep calling these helpers unqualified, so they need no edits. A new test can then play a real timed game and check the server ranks on the result screen.